The month view sometimes starts its grid on the wrong day. Depending on which weekday is chosen as the first day of the week, the first row can begin after the 1st of the month, so the opening days of the month never appear. For example, with Saturday as the first weekday, a month that begins on a Monday is shown incorrectly. The grid should always begin on the chosen weekday on or before the 1st. Recycled calendar cells must also keep showing the day they are given.

The date-grid code in CalendarFragment takes the 1st of the focused month and reads its Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It then shifts back to firstWeekDay. Today it subtracts an extra 7 only when the 1st is one, two or three index steps before firstWeekDay. In every other case it probably applies the plain shift, firstWeekDay minus weekDayIndex. When the gap is larger, that shift is positive, so the grid moves forward past the 1st. With Saturday (7) and a month starting on Monday (2), the gap is five steps. The grid then starts five days late, on the Saturday after the 1st.

The fix is to test the real condition and not list offsets: whenever weekDayIndex is less than firstWeekDay, subtract 7. That covers every gap from one to six. When the two are equal the shift stays zero, and when the 1st comes after firstWeekDay the shift is already negative or zero. I am not adding more equality cases, because the enumerated form is exactly what let Saturday slip through. The comment above the check needs rewording so it no longer says "one to three steps".

The test should pin both ends. June 2026 opens on a Monday, so with Saturday first the grid must start on 30 May, and with Monday first it must start on 1 June itself. To do this I need the grid builder callable on a fragment with a given date and first weekday. I also want an adapter test. Feeding one cell back to getView for a later position must make that cell show the later position's day, and must leave a separate cell showing its own day. This guards that reused views do not carry or share stale text.